The themed surface used in previews and screenshots has no way to show a component themed purely through the Material 3 Constellation theme. Callers need a surface variant that keeps the same brand choice, dark mode, debug preferences and neutral background, so M3-only rendering can be checked. The surface also stops compiling because ConstellationTheme renamed its debug-color parameter to highlighterEnabled.

ConstellationThemedSurface wraps its content in ConstellationTheme, passing darkTheme, the mapped brand from getConstellationBrand, and the color-highlight flag under the name enableDebugColorHighlights. ConstellationTheme now calls that parameter highlighterEnabled, so I only need to rename the argument. The value stays enableColorHighlights. Callers need an entry point that states they want the M3-only theming path. I am adding a thin composable that takes modifier, darkTheme (defaulting to isSystemInDarkTheme()), brand (defaulting to Legacy) and content, and forwards them to ConstellationThemedSurface.

I am not copying the border and background logic. Delegating keeps one source of truth for brand mapping and debug preferences. The wrapper does not expose the highlight flag or other options, so whatever ConstellationThemedSurface defaults to for those applies. I should probably check those defaults. Other call sites that still use the old parameter name need updating too. A screenshot test should confirm that the new surface renders the same as the base surface for each brand in light and dark mode.